The storage data gatherer for VMware hosts works, but many of its names mislead anyone reading it. A parameter is spelled "frequenctInSecs". A stored start time is called "threshold". The list of first-snapshot files is called "temp". A disk-layout array is called "snapshotLayout". An HBA key is called "canonicalName" and "deviceName". A loop index is named "mp", the same name used for the MockParser elsewhere. The hex padding also leans on an implicit int-to-string concatenation.

I want the names to say what the values really are, so the snapshot, multipath and datastore-cleanup logic can be followed and maintained. Nothing the gatherer writes, and none of its log text, should change.

This is a readability pass over the storage gatherer, and I want it to change no behaviour at all. The same kind of cleanup is happening in the asset and discovery gatherers, so I am keeping to the same rule here. Every rename is local or affects only a parameter. Java callers don't bind to parameter names, so public signatures like gatherData, persistSnapshots, printSnapshotInfo, getFilesOfSnapshot, getFilesOfDiskLayout and getHostInitiatorAndProtocolForDeviceName keep their types and order.

The datastore cache cleanup in gatherData reads DATASTORE_MAP's "dsFileInfoCollectionStartTimeInMS" into a variable named threshold. It isn't a threshold. It is the time collection started, and the real threshold is frequenctInSecs times 3. I'm naming it collectionStartTime and fixing the spelling of the parameter to frequencyInSecs. The comparison stays exactly as it is: duration in seconds must be strictly greater than three times the frequency.

I'm deliberately leaving the log strings alone, "threshold is :" and "frequenctInSecs is :". Someone may grep logs for that text, and changing it isn't what this task is for. The comment example with 300 seconds gets the corrected spelling, since it names the parameter.

The snapshot path passes an ArrayList called temp from persistVirtualMachineDiskInfo through persistSnapshots and printSnapshotInfo into getFilesOfSnapshot. The getFilesOfSnapshot doc comment already explains what the list is: disk files found outside every snapshot layout, attached to the first layout. So firstSnapshotFiles is the honest name, and I'll update that comment to match.

getFilesOfDiskLayout takes a VirtualMachineFileLayoutDiskLayout[] named snapshotLayout and calls its files snapshotFiles. Renaming these to diskLayout and diskFiles stops it being confused with getFilesOfSnapshot. The record type "vmware_strg_snapshot_files" and the debug text stay as they are.

In getHostInitiatorAndProtocolForDeviceName, the argument is compared against hbaAdap[j].getKey(). The inline comment already says the value is an adapter key coming from getAdapterName. So canonicalName becomes adapterKey, and the local copy hbaNameReceived goes away, since it was only an alias. Each branch's local deviceName, which actually holds the HBA key, becomes hbaKey. The null check and equals test are unchanged. The initial reset of m_InitiatorDetails to two empty strings also stays, so a null key or no match still leaves both entries empty.

In the multipath lookup, the LUN loop index is named mp. That reads like the MockParser used all through this class, so I'm calling it li, next to the existing mi. In getAdapterName, the temporary deviceName built from the vmhba substring, target and LUN is returned directly instead.

The hex formatting line currently reads (0 + retVal). Because retVal is a String, Java already treats that as concatenation and produces "0" followed by the value. Writing the literal "0" makes that intent explicit, and the output is identical.

For tests, I want to pin that nothing observable moved. An odd-length identifier with dots and colons should come out zero-padded exactly as before. A VM whose first snapshot layout has no own files should get the leftover disk files recorded under that snapshot id. An FC and an iSCSI HBA should match only on their key, and a null key should leave both initiator entries empty. The datastore map should be cleared only once elapsed time exceeds three intervals, not when it equals three. Compiling the whole project also confirms that no caller depended on anything other than the parameter types.